The vaccine plan add screen no longer compiles against the shared helpers and models. The confirm-dialog helper's parameters, the plan item's hide-point flag, and the status bar height accessor are now exposed under different names and forms. The screen should build again and behave exactly as before: the conflict dialog, dot hiding for repeated time groups, and the top padding under the translucent status bar.

Three call sites in this activity refer to names that the other code no longer offers. The conflict dialog is opened through secondsTipsBottomCommon with named arguments activity, tipsText, onCancelClick and onCleanClick. The helper now expects context, tips, callbackleft and callbackright. The grouping loop writes it.hidePoint, but the item's flag is probably a Java-style boolean now, so Kotlin reaches it as isHidePoint. The padding reads StatusBarUtils.statusBarHeight as a property, and that value is now reached through a getStatusBarHeight() getter call. I keep the argument values and lambdas exactly as they are, so the clear-and-reselect logic on the right-hand callback does not change. The mapping is simple: left is cancel and right is the confirm action. I should still check that order in the helper.

I could add adapter shims in the helper or the model that keep the old names. But the new names are the canonical API, so I rename the callers. Other screens that call this helper or these fields probably need the same renames. A check should confirm that confirming the dialog still selects every row with the same vaccineId, that the dot shows only on the first row of each recommendedTimeName group, and that the root view is padded by the status bar height.